Work posted to the main-thread dispatcher in the loading code has no check that it actually runs, or that it runs in the order it was posted. Loading depends on results being applied in order, so this needs a test that fails if posted work is lost or reordered.

WorkTest already checks that TaskQueue runs entries in the order they were queued: "first" is expected before "second" after two runNext calls. engine.loading.MainThreadDispatcher.post gets no matching check. It hands work to another thread, so a plain assertion right after the post calls would race with that thread. I post two runnables that append "a" and "b" to a synchronized list. A third runnable counts down a CountDownLatch. The test waits on the latch with a five-second limit and then expects exactly ["a", "b"].

Because the latch post goes last, the wait only ends once the two earlier entries have run, provided the dispatcher really runs work in order. If it drops an entry, the list comes out wrong. If it never drains, the await returns false. I keep the bounded wait so a stalled dispatcher fails the test instead of hanging it. The ColorUtil rename to setARGB is a separate change, and the BakeTask interface is not used here.